The UI tests for chat, contacts, gifts and the user home page each reach into a different area's step class for the same basic actions. Chat tests tap views and wait for requests through ChatJobs, while the mine-tab and home-page tests tap, click and search views through MineSteps. These generic actions should live in one shared place next to the existing StandIn helpers. A test in one area should not depend on another area's step class just to tap a label or check that a request went out, and a fix to these actions should only need to be made once.

The contacts test today does its generic work through ChatJobs. It taps a label inside a view, taps text in an activity, taps a bare view, and wraps a tap in ChatJobs.expectRequest so that the test fails unless a request containing "to_user_id=100005" goes out. Everything else in the same tests already goes through StandIn: next to pick up the started activity, waitFor to poll, and texts to read what is visible. The gift panel test also uses ChatJobs.findText for a null check. The home page test uses MineSteps.click with a view id, MineSteps.tap with text and MineSteps.find. So there are two parallel sets of view helpers, and which one a test uses depends on which area it happened to be written under, not on what it needs.

None of these actions has anything to do with chat or with the mine tab. Tapping a view, finding one by its text, and expecting a request fragment are the same kind of generic operations as waitFor and next. They belong in StandIn. I could have MineSteps delegate to ChatJobs, or the reverse, but that would still tie unrelated areas together and leave two names for one action. Putting them in StandIn means a test reads with one vocabulary: StandIn for mechanics, and ChatJobs or MineSteps only for steps specific to their area.

The domain helpers stay where they are: ChatJobs.main, receive, text, PEER, dialog, openChat, withAnswers, MineSteps.mineTab, and the ChatJobs.find call that locates "MainBottomTab" in the decor view. That lookup may not be a plain text match, so I leave it alone rather than guess.

The shared tap needs several overloads to cover every call site: a bare View, a View plus text, an Activity plus text, and an Activity plus a view id, which replaces MineSteps.click. Activity and View are unrelated types, so the overloads don't clash. The id form must do what click did, which probably means finding the view in the activity and performing a click. The text search must return null when nothing matches, because callers test for null inside waitFor conditions. expectRequest has to keep its current strictness. It matches fragments as long as "deal_api/send_gift {uid=100001, token=tk100001standin, num=10, to_user_id=100004, gift_id=2", so the matching rule cannot change, or those assertions would start passing or failing for the wrong reason.

Beyond this file, the same switch applies to the gift panel, chat page and user home page tests. The gift panel test can also drop its unused Arrays and assertEquals imports. The old helpers in ChatJobs and MineSteps probably become dead once every caller has moved. That still needs a look across the remaining tests before removing them, and anything ChatJobs uses internally, such as openChat, may need to call the new home.

Since this is a move and not a behaviour change, the tests themselves are the check. The contacts flow should still open the companion's chat and show "认识一下". Both mention pickers should still hand back the user, with "阿杰" coming through the second picker. Removing "木木" from the blacklist should still send the request and keep the list open. If any of these stops passing, a moved helper is behaving differently from the one it replaced.